MixItemLayout no longer matches the geometry API. It still holds an item's preferred size in a `lorviDex.geometry.Coordinate`, but item sizes are now given as a width/height size type. The layout needs to build against the current geometry API and keep measuring row items as it does now.

In the row-building loop, MixItemLayout increments rowItems, takes `item.getPreferredSize()` into a `Coordinate`, and reads `size.width`. A width of -1.0F marks an item that fills the row. The geometry API has moved to a dedicated `Size` type with width and height fields. InspectorPanel makes the same move, switching from `previewSize.x/y` to `width/height` on a `Size`. Declaring the local as `Coordinate` therefore no longer matches what `getPreferredSize()` probably returns now. The fix is to import `lorviDex.geometry.Size` in place of `Coordinate` and retype the local. The field access `size.width` can stay as it is, and so can the -1 fill check.

I am choosing not to add a conversion between the two types. An adapter would keep the old type alive just for this one file, and the rest of the codebase is already moving to `Size`. I still need to check whether any other use of `Coordinate` remains in this file and whether the height is read later on. A test should confirm that an item whose preferred width is -1.0F still fills its row, and that fixed widths are laid out unchanged.